The map-table editor mishandles some values. In percent display, a cell that was 120 when loaded and is 130 now shows 100 instead of about 7, and a byte that has become zero can crash the screen. Saving the table writes every cell's text back as a byte, so with hex, text, formula, difference or 16-bit display the buffer ends up holding what is on screen rather than the real data. A step of zero gives a broken weight instead of 1. The editor should show correct percentages, never crash, and save only real data.

In percent mode, getDiff computes (1 - original / current) * 100 entirely in int. For 120 against 130 the division gives 0, so the cell shows 100. When the current byte is 0, the int division throws. I want it to work in fractions: cast to double, subtract from 1, multiply by 100, then cast back to int. That turns 120 and 130 into 7. A current byte of zero has nothing to divide by, so it shows 0. Plain difference mode (current minus baseline) already works and stays as it is.

SaveDataToBuffer walks every non-header cell (pos != -1), parses its text with G.to_int, and writes that as a byte at its offset. That is only right when the cell shows the 8-bit byte's own decimal value. In hex, text, formula, difference or 16-bit modes, the text is something else, and parsing it corrupts derivData. Each edit probably writes derivData itself already, so I don't need to rebuild parsing for every display mode; that would only add ways to get a mode wrong. Instead I'll write a cell back only when is8Byte() holds and its text equals the current value from getIntValues(derivData, f.pos). That makes the write harmless. I still need to check that no edit path relies on this save to put its value into the buffer.

getSlope computes weights like (val / size * rank) / val so that val cancels out. When val is 0, that is 0.0 / 0, which gives NaN. That NaN would then spread into every cell the step touches. Returning the default weight of 1 right away for a zero step matches the idea that val cancels.

Tests should cover these cases. Percent mode should show 7 for 120 then 130, and 0 with no exception when the byte is now 0. Saving in hex or difference mode should leave the buffer unchanged. A zero step should leave the cells as they are, with no NaN.